The camera setup reads the chosen preview FPS range with hard-coded array positions 0 and 1. In the same file, findClosestFpsRange uses the named Camera.Parameters index constants, and it also declares an array in C style. Make both consistent and readable, with no change in behaviour.

findClosestFpsRange already reads each range through Camera.Parameters.PREVIEW_FPS_MIN_INDEX. The camera configuration that calls it, though, passes bestRange[0] and bestRange[1] straight to setPreviewFpsRange. That works only if min and max sit at positions 0 and 1, which is probably what the framework constants resolve to. Still, the literals hide which bound is which and are easy to swap by mistake. I'll use PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX there. That matches the helper and makes the argument order obvious without anyone looking up the API.

While I'm in the helper, I'll change the C-style declaration int minFps[] to the Java form int[] minFps. It compiles the same and matches how bestRange is already declared. Nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that the configured preview range equals the helper's chosen range, with min and max in their proper places. For example, a target of 15 among the supported ranges should still give the same pair as before.